Several test classes each define the same private helper that waits for a given toast text. Some also repeat the same three steps to open a main-screen menu item. I want one shared helper for each so the copies stop drifting and the tests stay short.

In LoginTest, a private toastSays wraps TestSupport.waitFor around a comparison of the text with ShadowToast.getTextOfLatestToast(). SurveyTest and OfficeTest carry identical static copies. AnnouncementsTest inlines the same waitFor call. Moving one static toastSays into TestSupport, next to waitFor, removes the copies and keeps the existing thirty-second wait in one place. In LoginTest the only work is to call TestSupport.toastSays at the three spots and delete the private method. Whether LoginTest still imports ShadowToast needs a look, so unused imports don't pile up.

The open-main, click-menu, settle-with-shown sequence goes into TestSupport as openScreen. OfficeTest's empty-list test never called shown before checking the toast. Settling the looper first should be harmless, because toastSays idles anyway. No new test is needed. The existing toast assertions must still pass with the exact same message texts.